In a discussion thread, a row's picture can end up on the wrong post. When the list recycles a row, first for one post and then straight away for another whose picture is already cached, the first post's picture can finish loading late and replace the correct one. Users then see a post with another post's image, and it stays that way until the row is redrawn. A recycled row should always end up showing the picture of the post it is currently bound to, no matter in which order the image loads finish.

The adapter probably starts an asynchronous image load each time getView binds a post with pictures to a RemoteImageView. When the row is reused, that load is not tied to the post the row now holds. Suppose a row is bound to the old post and then rebound at once to the new post, whose bitmap is already in ImageFileCache. The new picture is shown quickly, but the old post's load is still pending. When it completes, it writes its square bitmap over the new one. The last load to finish wins, not the last bind.

I plan to record, on the image view, which picture it is expected to show at bind time. Any load that completes should check that record and do nothing if the row has been bound to something else since. The existing avatar test already expects the head view's tag to be reset to "" on rebind, so tags are probably the way this adapter tracks binding. Trying to cancel the earlier request would depend on the loader supporting cancellation, and a task that is already decoding could still post its result, so a check at delivery is more reliable. Edge cases: a post with no picture has to clear the record so a late load cannot fill an empty slot, and binding the same post twice in a row must still show its picture.

The test uses pictures of different shapes, a square one and one twice as wide as it is high. The expected shown height is 240, probably because the picture is scaled to the 480 width the adapter is given. The test first waits for row 1 to show its wide picture, then rebinds the row to 0 and back to 1. It lets the background work and the main looper run for a while, and then asserts the height is still 240.